On the personal details form, clearing a date of birth does not reliably get saved as cleared. After saving, the old date can still show on the profile. Emptying the field and confirming the save should remove the date, so users can drop a birth date they no longer want stored.

The personal details screen shows the date of birth in a field inside a Material TextInputLayout. When the field has focus, its end icon acts as a clear control. The bug is that tapping clear, then Save, then confirming still leaves the old date on the profile. Probably the empty value is read as "unchanged", or it is dropped before the request is built. In that case the server keeps 1988-04-12 and the summary line still shows it. I still need to trace how the form turns a blank date into the payload. The fix belongs there, so that a blank date is sent as an explicit cleared value and not left out.

The test has to go through the real flow. It opens the profile, taps "Personal details", and finds the field showing "Apr 12, 1988". It focuses the field and walks up its parents to the TextInputLayout. It checks that the end icon is shown, then clicks it. After that it expects the "Save your personal details?" prompt and answers Yes and OK. Last, it checks that the summary still starts with "Jane, " and that no text contains "1988-04-12". This keeps the rest of the profile intact while the date goes away.